The touch custom views, such as the menu option row, header popup, payment tile and display-config row, pull their helpers from a package called `unnamed`. That covers colour lookups, the styleable attribute arrays, drawable loading, view hiding and the 10-inch screen check. That package is not the project's real home for any of these, so the views are fragile and hard to follow. The views should rely only on the project's own utilities, its generated resources and standard AndroidX calls. Each view should look and behave exactly as it does now, on both screen sizes.

The menu option layout reads its attributes through `Styleable.layout_menu_option` and resolves colour defaults with `ColorResources.getColor`. It loads the icon and background with a bare `getDrawable(context, id)`, hides the icon with `hide()`, and picks its palette with `context.isPos10Inch()`. All of these come from the `unnamed` package. It is unclear what that package is meant to be, and nothing else in the module should depend on it. The sibling views have the same problem: header popup and display config use `Styleables`, `ColorResolver` and hand-built binding classes from there, and payment type uses `Styleable` and a hand-built binding class from there.

The fix is to point each call at something the project already owns. Styleable arrays come from the module's generated `R.styleable`, which is where `obtainStyledAttributes` is supposed to read them. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. `hide` comes from the project's `utils.extension` package, and the screen check becomes the project's `isPOS10Inches`. I could instead recreate thin `ColorResources`-style wrappers in a proper package. That would only move the indirection and leave two ways of doing the same thing. The standard calls are clearer and need no upkeep. In the other views I replace the hand-constructed binding objects with the generated `bind(this)` classes and inline the small click handler as a lambda.

Behaviour must not drift, and the risky part is the hard-coded attribute indices. The menu option reads title at 4, pressed title colour at 5, normal title colour at 6, icon at 0, pressed icon colour at 2, normal icon colour at 1 and background at 3. Those positions are only correct if `R.styleable.layout_menu_option` orders its attributes the same way as the old array. Generated styleable arrays have their own ordering, so I need to check the attrs declaration against every index. The same check applies to the payment type (1 and 2), header popup (0 to 10) and display config (0 to 5) views. I also need to confirm that `isPOS10Inches` makes the same decision as `isPos10Inch`. If it does not, the landscape defaults switch between `neutral_01` and `colorNeutral_1000`/`colorNeutral_800`.

Edge cases: the icon path is guarded by `icon != 0`, so `ContextCompat.getDrawable` never sees a zero id there. The background defaults to `order_item_option_ripple`, but a layout could still set it to something unusual, which is worth a look. In the payment tile, `defaultImage` defaults to 0 and goes straight to `ContextCompat.getDrawable`. I am not sure how the old helper treated a zero id, so that path needs checking before I rely on it. The pressed colour default stays `colorPrimary_600` in both branches.

Beyond these views, every other caller of the `unnamed` helpers in the module has to move too, or the package cannot be dropped. That includes uses of `setVisibleOrGone`, `setOnClickDebounced` and `loadDrawable`, which map to the project's `setVisible` and `setSafeClick` and to AppCompat resource loading. I should check that `setVisible` and `setSafeClick` keep the gone-versus-visible semantics and the debounce of what they replace.

A test should inflate the menu option with and without explicit attributes, on a 10-inch and a smaller configuration. It should check the normal and pressed colours in the text and icon colour state lists, that the icon is hidden when no icon attribute is given, and that the background is applied to `layoutParent`. Similar inflation tests for the other three views would catch any index mismatch in the styleable arrays.